The fill-order screen tests for G1 北京南 → 上海虹桥 are fragile and noisy. They find seat classes by fixed positions in the train's seat list: position 2 is assumed to be 二等座, and position 1 is assumed to be 一等座, both in the list and in the seat dialog. They also read the latest dialog right after tapping "change seat", before the seat dialog may be up. The tests still print debug output and contain a fixed sleep loop. I want the tests to pick seats by name, wait for the right dialog, and run clean and quick.

Right now the test opens the fill-order screen with `train.ticketState.get(2)` as the chosen ticket and takes it to be 二等座. In `bookTwoPassengersThenPay` it clicks `seatList.getChildAt(1)` and asserts the screen then shows 一等座. It prices the order from `ticketState.get(1)`. The sold-out case takes `ticketState.get(2).seatNum` and hands it to `server.trains.take(..., "二等座", left)`. Every one of these silently ties a seat name to a position. If the server's seat list comes back in a different order, the test books or prices the wrong class, or empties a class other than the one it names. The result is either a confusing failure or a pass for the wrong reason.

I'll add a small `seat(String seatCn)` helper. It walks `g1().ticketState` and returns the index whose `seatCn` matches. If nothing matches, it throws an `AssertionError` carrying the name, so a missing class fails loudly instead of picking some other seat. I'll also add `g1()` to wrap the repeated `server.trains.find("G1", "北京南", "上海虹桥", date)`. I'd rather resolve the index by name than keep a constant table of positions, because the name is what the assertions actually check. The same index also serves for the dialog's row, since the test then clicks `getChildAt(seat("一等座"))`.

That relies on the seat dialog listing classes in the same order as the train's `ticketState`. I believe it does, but I should confirm that in the dialog's adapter before relying on it. I'll document the assumption on the helper. The wait for `seatList.getChildCount() == 3` still hardcodes three classes for G1. That is a property of the fixture rather than of ordering, so I'll leave it.

The second problem is the dialog grab. After `changeSeat_tv` is clicked, `ShadowDialog.getLatestDialog()` is read at once. If the seat dialog shows asynchronously, the test could get null or an earlier dialog, and then `findViewById(R.id.seats_rv)` breaks. Waiting with `Await.until` until the latest dialog is a `ChooseSeatDialog` removes that race. This is the same pattern the test already uses for the `WarnDialog`.

Then there is cleanup. In `childrenGoWithTheirAdultAndBookingErrorsShowTheScreensMessages`, the "DBG" printlns of the seat text, the shown dialogs, the toast and `server.orders.orders` are debug leftovers. The loop of 100 `idle()` calls with 20 ms sleeps burns time for nothing. The `Await.until` that follows already waits for a `WarnDialog` whose `warn_message_tv` reads "余票不足，请选择其他坐席或车次", so the fixed delay adds no coverage and I'll drop it along with the prints.

What the tests should pin down stays the same. Choosing 一等座 shows 一等座 in `seatType_tv`. Two passengers at that class's `seatPrice` give a total of twice that price. Buying out the remaining 二等座 makes booking show the "余票不足" warning and leaves `server.orders.orders` empty. Only how the seats are located changes, not what is asserted.